In Enemy3, the parameters of minusEnergy have cryptic names (energyT, energyS), so it is hard to tell which value is being reduced and which one does the reducing. They should get descriptive names, in line with the naming cleanup elsewhere in the sprite classes. Behaviour must not change.

minusEnergy takes a target energy as a byte and a source amount as an int. It sets gainScore to ten times the source amount, and it resets the player's inTheAir flag. It then subtracts the source from the target through Byte.parseByte(String.valueOf(...)) and returns the reduced byte. The names energyT and energyS force a reader to guess what T and S stand for. Renaming them to energyTarget and energySource says directly which value is drained and which is the damage. The same kind of rename is under way in BBSSmartSprite's interract parameters and in Enemy5's constructor arguments.

This is a pure rename of locals in one method, so there are no callers to update. The explanatory comment about NumberFormatException has to follow the new name, because it refers to the parameter. I leave the parse-based subtraction and its out-of-range behaviour exactly as they are, since touching logic here would mix concerns. A test should pin down that gainScore is still ten times the source, and that the returned value is still target minus source for in-range inputs.